The quality-picker click listener still points at the old details-screen types and the old link package. The featured carousel's cast and player flow now owns these pickers, and the link model lives in a new package. Until the listener follows, the row tap can't start playback. It needs to work for the featured holder's cast callback and keep playing the chosen link's URL and quality.

Right now QualityPickClickListener keeps a DetailsHost.DetailsController.Bindings owner. On click it calls DetailsHost.DetailsController.playMovie with owner.controller, the movie, the URL and quality of the Link at index, and the position passed through unchanged, and then it hides the dialog. The featured adapter's cast flow now builds these pickers. CastQualityCallback is now built on a FeaturedAdapter.FeaturedViewHolder and exposes it as a `controller` field. The sibling listeners, ServerPickClickListener and ServerLinkClickListener, are also moving to FeaturedAdapter.FeaturedViewHolder.CastCallback. Link has moved from stream to app.model.

I'll keep the class the same shape and only retarget it. The owner field, constructor and local all become FeaturedAdapter.FeaturedViewHolder.CastCallback. The static call goes to FeaturedAdapter.FeaturedViewHolder.playMovie, still passing owner.controller. I'm not adding an interface over both hosts, because the siblings are being pointed straight at the featured holder and matching them keeps the listeners consistent. I still need to check three things: that CastCallback exposes a `controller` field of the type playMovie expects, that playMovie exists on the holder with the same parameter order, and that nothing still builds this listener with a Bindings owner. URL and quality have to keep coming from the same list entry. A test should tap an entry at index and check that playMovie gets exactly that entry's URL and quality plus the unchanged position, and that the dialog is hidden afterwards.